In the order list query task, synthetic "success" responses are built with a hard-coded "000000" status code in two places. If the success code ever changes, these paths will quietly drift from the rest of the app. They should use the shared success code that the HTTP status type already defines.

OrderListQueryTask builds its own HttpStatus objects in two places. One is when the query does not support offline mode while offline is enabled: it returns an empty list. The other is the fallback to local orders when the offline server query fails. Both pass the literal "000000" to the constructor. I'm relying on HttpStatus exposing a SUCCESS constant that means the same code, and I'll confirm its value matches before swapping. Otherwise this stops being a pure refactor and changes how callers judge success.

I'll reference HttpStatus.SUCCESS directly rather than add a local constant here, because a second copy in this class would bring back the drift risk. Nothing else in these paths changes: the empty ArrayList, nextPage being set to false, and resultList as the payload all stay the same. A test can assert that both synthetic statuses carry HttpStatus.SUCCESS and are treated as successful by whatever check callBackResult or its callers apply.